The phone test helper runs a service that an alarm or intent starts, but broadcasts that the service sends do not all get handled. When one receiver changes the screen, the later broadcasts wait for it and stay pending. The closed-app notification tests need the whole chain to land, and they also need easy access to the scheduled alarms.

Today runService starts the named service and then calls ShadowLooper.idleMainLooper() with no time argument. That only runs work that is already due on the main looper. The broadcasts the service sends reach their receivers, but once a receiver updates the screen, the later ones are held back by about a frame. An idle that does not move the clock never reaches them, so the notifications and screen state the new ClosedAppTest checks probably never show up. I plan to idle the main looper for 100 ms instead. That lets a frame's worth of delayed work run while keeping the step small.

The main risk is that idling for a time moves the clock forward. fireDueAlarms compares each alarm against SystemClock.elapsedRealtime(), so an alarm that falls due inside that window may now fire in the same loop. The GameScreenTest check on a 5 s delay allows 0.3 s, so a slip of 100 ms should still pass, but that needs a look. The AlarmManager shadow lookup is now needed in three places, so I am adding an alarms() helper on Phone. fireDueAlarms and GameScreenTest will use it, and GameScreenTest can drop its AlarmManager import. The new tests should confirm that the third notification arrives with its text and actions, and that opening it clears the notifications and leaves no alarms scheduled.